The overlay service for the "need driver" order popup refers to its lazily created order view model through a project-local lazy wrapper and mode enum (app.lazy.LazyValue and app.lazy.LazyMode). Several other screens use different local copies of the same idea, under different package names. The goal is for this service, like the rest of the app, to use the standard Kotlin lazy types, so that there is only one lazy abstraction in the codebase.

Right now OverlayNotifNeedDriverService builds its `logger` field with `h1_2.q(LazyMode.SYNCHRONIZED, new DependencyLookup(5, this))`. In onStartCommand it casts that field to `LazyValue` and calls `getValue()` to get the OrderViewModel it passes to `DriverUtils.setInfoDevice`. The other screens, such as ReferralActivity, TopUpActivity, LoginActivity, ChatHistoryActivity and the bank and balance activities, are each moving from their own local lazy and mode types (lazyinit, i9, lazy, app.lazy) to kotlin.Lazy and kotlin.LazyThreadSafetyMode. If this service keeps app.lazy, the cast no longer matches what `h1_2.q` returns once that helper works in Kotlin's types. That mismatch would show up as a ClassCastException at the `getValue()` call, and only when the service starts.

The fix is to swap the imports to kotlin.Lazy and kotlin.LazyThreadSafetyMode, pass `LazyThreadSafetyMode.SYNCHRONIZED`, and cast to `Lazy`. I'm not adding a new adapter type, because the other files point straight at the Kotlin types. The field stays typed as `Object` to match its neighbours. I still need to check that `h1_2.q` really accepts a LazyThreadSafetyMode and returns a kotlin.Lazy. A worthwhile test starts the service with a non-null intent and checks that the device-info call runs without a cast failure, both with and without the `order_notif_data` extra.